The enum descriptor case in ActionLambda2 builds its descriptor through local `Descriptors` and `SerialKinds` helpers rather than the real kotlinx.serialization descriptor API. Enum types should get a genuine kotlinx.serialization descriptor, matching the polymorphic and contextual descriptor code.

Case 19 of ActionLambda2 builds an enum descriptor from `enumName`, the `ENUM` kind, an empty type-parameter array and a `MultiCaseFunction2` builder block in case 10. It goes through `Descriptors.buildSerialDescriptor` and `SerialKinds.ENUM`, which are local helpers and not the kotlinx.serialization API. The polymorphic descriptor code is being switched to `SerialDescriptorsKt.buildSerialDescriptor` with the kind singletons `SerialKind.CONTEXTUAL.INSTANCE` and `PolymorphicKind.OPEN.INSTANCE`. I want this enum case to do the same, passing `SerialKind.ENUM.INSTANCE`. It needs the matching imports.

The builder block stays `MultiCaseFunction2` case 10. Its receiver cast is becoming `ClassSerialDescriptorBuilder`, which should be what the library hands the lambda. If it is not, the cast fails at runtime. I should check whether other callers still depend on `SerialKinds` or `Descriptors.buildSerialDescriptor` before removing those helpers. A test should check that the built descriptor reports kind `SerialKind.ENUM`, has the given serial name, and lists the element names that the builder adds.